The rendering interfaces name the same operations differently: RenderTarget implementers use renderSegment, renderPolyline, renderEdge, renderShape and renderMarker, while other spatial types use addSegment, addPolyline and similar names. Callers and implementers have to juggle several vocabularies for one concept. I want one consistent drawing vocabulary across these types so delegating wrappers and renderers read and chain naturally.

DelegatingRenderer implements RenderTarget and forwards each render* call to its target. Segments and polylines pass this renderer's transform along to drawLine and drawPath. Shapes get the transform attached through withTransform. Edges go to drawMarker without any transform. The marker is forwarded as drawObject with getBounds and the transform. The interface method names themselves are the problem: renderSegment, renderPolyline, renderEdge, renderShape and renderMarker don't match the draw* style that sibling types such as DelegatingSpatial and AbstractRenderer are moving to, with drawLine, drawPoints, drawEdge, drawShape and draw. So I'm renaming at the interface and every implementer in one pass, rather than adding aliases that would keep both vocabularies alive.

The bodies of this class don't change. Only the overriding signatures change, so the forwarding behaviour stays identical, including the edge path that skips the transform. Other implementers have to follow. PathStrokeRenderer's marker method calls its own renamed drawShape, and AbstractRenderer's protected draw helpers are probably renamed to paint* to avoid clashing with the new public names. A test should confirm that the transform reaches the target for lines, points and shapes, and that edges still arrive untransformed.